In MainFragment, the local variables that hold the drawer toggle are named drawerToggle1. The name is unclear and sits awkwardly beside the field this.drawerToggle. This happens both in the options-item handling and in the drawer setup. I want these locals to have a clear, conventional name so the code is easier to read. Drawer and toolbar behaviour must stay exactly the same.

There are two places where a local ActionBarDrawerToggle named drawerToggle1 shadows the meaning of the field drawerToggle. The first is in the menu item handler. There it copies this.drawerToggle and returns false unless the item is android.R.id.home and the drawer indicator is enabled. Otherwise it calls onOptionsItemSelected on the toggle and returns true. The second is in the setup block. There it constructs the toggle with the activity, drawerContainer and R.string.app_name for both descriptions, assigns it to the field, enables the indicator, and registers the field as a drawer listener. The trailing "1" says nothing and invites confusion with the field.

I'll rename the local to "toggle" in both spots. I won't drop the local and use the field directly, because that would be a larger change than needed. Only the name changes. The conditions, the return values, and the fact that the listener registration still uses this.drawerToggle all stay as they are. Each local is scoped to its method or block, so no other references need updating. No new test is really needed. Any existing check that the home item opens and closes the drawer should still pass unchanged.